In the online jobs tests, every caller that wants two players paired in an arena has to join the arena and then open its lobby as two separate steps. The UI test also hedges between an "Open lobby" button and a "Join" button. The goal is a single step for entering an arena lobby and one expected button label, so the tests say plainly what they mean.

Right now the pairing tests in OnlineJobsTest loop over peer and other. For each one they call joinArena(arena.arenaId, it) through player.call and then player.lobby(arena.arenaId). Peer.lobby only opens the lobby socket, so every caller has to remember the join first. I am moving the join into Peer.lobby itself: it will call joinArena and then openArenaLobby inside the same call. Its doc comment changes to say it joins and opens. That reduces both loops to it.lobby(arena.arenaId). I prefer folding the join in over adding a second helper because no test opens a lobby without joining first. The one risk is any other caller that already joins before calling lobby, and those still need a look to confirm that joining twice is harmless there.

In the UI flow the test picks "Open lobby" or "Join" depending on what app.texts() contains. I am changing it to always click "Join". That only holds if the Arenas screen shows "Join" when the test arrives, and that still needs checking. What the tests should pin down stays the same: the pairing arrives as ArenaServerMsg.Matched, and in the second test its opponentNick equals other.session.nick.